When a company publishes a document under more than one industry, and later opens it for editing from its published documents list, the edit screen should show all of the industries it was published in. Today only a single industry is exercised, and we have no guarantee that a multi-industry document comes back intact for editing. Losing the extra industries would mean the editor silently drops them on re-save. The wanted outcome is that a document published in, say, Chemicals and Construction is opened for editing with both shown in the industry field.

The publishing tests in PublishJobTest drive the details screen (ProductPerfectFragment) through a `choose` helper. It opens the chooser of a row and taps exactly one tag by its visible text before confirming with btSure. `fillDetails` always picks the single industry "Chemicals" and the safety project "Fire safety". So nothing covers picking several industries, and nothing checks that they survive the round trip from publishing back into editing from "/member/document". The edit path probably rebuilds the industry field from stored data, so that is where more than one value might be lost. The supporting production code is in other files and still needs a look.

I will widen `choose` to take a vararg of tags and tap each in turn before confirming. I will also give `fillDetails` an industries list that defaults to Chemicals, so every existing caller keeps its current behaviour unchanged. I prefer this to writing a separate helper for multi-select, because the chooser flow is identical and only the number of taps differs. One thing to watch is that after the first tap the chooser must stay open and keep the other tags visible. The lookup filters on isShown and takes the first matching TextView's parent, which should still work if the dialog does not close on selection.

The new test publishes as the admin with Chemicals and Construction, then goes to the member document list. There it taps the row and chooses the edit action from the popup. It should pin down that some text inside kvIndustry contains both names. I check with contains rather than an exact string, so the test does not depend on the separator or ordering the field uses to join them.